With the device language set to one that writes decimals with a comma, such as German, the settings screen probably shows the image cache size as "0,3M" instead of "0.3M". The cache size should read the same in every locale, with a dot as the decimal mark, just as it already does for "0.0M" after clearing.

The settings screen reads the size of the imageloader cache directory when it is set up and shows it in tv_cache as megabytes with one decimal and an "M" suffix. The existing clearing test asserts "0.0M", so that is the expected format. I still need to check how the text is built. If it uses something like String.format or a default DecimalFormat, it follows Locale.getDefault(), which would give a comma under Locale.GERMANY. The simplest fix is to format with an explicit fixed locale at that one spot. Replacing commas in the result afterwards would be a workaround, not a fix.

The test should set Locale.GERMANY, create the activity once to find the cache path from app_name, and write 300 × 1024 bytes into it. It then rebuilds the activity so the size is read fresh. 300 KiB is about 0.29 MiB, which rounds to one decimal, so the test should expect exactly "0.3M". The default locale is global state, so it must be restored in a finally block, or other tests would be affected.